The search screen's paging misbehaves in three ways. When the user comes back from a detail page, the current query reloads but continues from whatever page it last reached, so it appends the next page instead of refreshing from the top. When a later page comes back empty, the rows already loaded are wiped and "暂无内容~" shows, although the user was only scrolling past the end. When a later page fails, the load-more footer is left hanging with no failure shown. Returning should refresh page 1, an empty later page should just end paging, and a failed later page should show a failed footer.

In `onRestart`, `searchData` is called with the current text, but `currectPage` keeps its old value, so the request fetches the next page rather than page 1. The fix is to set `currectPage = 1` just before that call, inside the non-empty-text check. Page 1 then goes down the `currectPage == 1` branch and replaces the list through `setNewData`. I could also reset the page inside `searchData`, but that method probably serves load-more too, so the reset belongs at this one call site.

In the empty-data branch, the code calls `loadMoreEnd()` and then always calls `setNewData(new ArrayList<>())`. On a later page that clears every loaded row, and the empty view replaces them. Calling `loadMoreEnd()` on its own is the right response there, so the clear should happen only when `currectPage == 1`. The empty view can still be set every time, because it only appears while the list is empty.

In `onError`, a first-page failure shows "加载失败~" with an empty list, but a later-page failure does nothing, so the footer probably stays in its loading state. I'll add `loadMoreFail()` in the else branch. That shows a retry footer and keeps the rows. I should check whether `currectPage` gets incremented before the request, since a retry has to ask for the same page again.

Tests should cover four cases. Returning from the detail page with a query should request page 1 and replace the list. An empty later page should keep the existing rows and end load-more. A failed later page should keep the rows and show the failed footer. An empty or failed first page should still show the matching empty view.